The OneRTC GSLB transport builds its request and reads its response through short, unclear member names (single-letter builder calls, fields on the response) and a project-local callback type. That code is hard to read and does not line up with the standard OkHttp API the rest of the HTTP layer is moving to. The transport should post the same JSON request with the same headers and report the same results, written against the ordinary OkHttp request, callback and response API.

Right now the transport posts to the GSLB URL by calling `q`, `h` and `l` on `Request.Builder` and `RequestBody.d`, hands `httpRPC.call` an anonymous `HttpCallback`, and reads the result via `response.g` and `response.c`. Judging by how they are used, these map to `url`, `header`, `post`, `RequestBody.create`, `body()` and `code()`. I am switching to those standard names and implementing `okhttp3.Callback` directly, then removing the now-unused `HttpCallback` import. I am not adding a wrapper or adapter: the callback already has exactly OkHttp's `onFailure(Call, IOException)` shape, so implementing the real interface is simpler. This only works if `httpRPC.call` accepts an `okhttp3.Callback`, so that signature, and its other callers, probably change alongside this and need a look.

Behaviour must not change. Both headers are still set: authorization, and Connection: close on every request. The body is still posted as JSON. Any response whose body can be read is still a Success, whatever its status, with a null body becoming an empty string. An `IOException` still goes to `networkFailure`. A test should use a fake `httpRPC` to check the method, both headers and the body content type. It should check that a non-2xx status with a body becomes a Success with that code and text, that a missing body gives an empty string, and that a failure reaches `completion` once.